QRScannerActivity no longer compiles. The shared UI and wallet utilities it depends on (toast, getErrorMessageRes, orFalse, registerIntentResultCallback, setOnClick) have moved to the app.common.ui and app.wallet.util packages, and their signatures have changed. The toolbar binding has also been renamed. The scanner screen needs to build and behave exactly as it did before: same toolbar, same toasts, same scan flow.

The activity imports toast from ui and its helpers from util. Those imports no longer resolve, because the helpers now live in app.common.ui and app.wallet.util. Other screens such as WalletsManageActivity and WalletSeedVerificationActivity are moving to the same packages, so I should follow them rather than keep an alias or shim around the old paths. The toast helper now takes just the message and infers the context from the receiver, so passing `this` as a first argument has to go. That affects the camera-denied branch (mode 2, showing getErrorMessageRes(2109) before finish()) and the camera-initialization error toast that formats result.message into R.string.error_camera_initialization.

setupToolbar reaches the toolbar through binding.appBar.content.toolbar. The included layout's binding is now named includedToolbar, so the path has to become binding.appBar.includedToolbar.toolbar. Nothing else in the logic should change: the permission and mode branches and returnScannedAddress stay as they are. I should check whether registerIntentResultCallback is called here with an explicit activity argument. In WalletSeedVerificationActivity that argument is dropped, and it probably needs the same treatment here. A sensible check is that the screen compiles, the toolbar shows with up navigation, and the denied-camera path still shows its toast before finishing.